The alarm helpers have their wake behaviour backwards. The methods meant to wake the device (the one-shot wakeup method and setRepeatingWakeupAlarm) schedule alarms that do not wake it, so they can be delayed until the screen comes on. The plain setAlarm and setRepeatingAlarm wake the device when they should not, which costs battery. Each method should do what its name says. Trigger times, repeat intervals, cancel-then-reschedule, and the existing always-wake handling for certain vendor device models should stay as they are.

Right now AlarmScheduler passes AlarmManager.ELAPSED_REALTIME in the first one-shot method, which is probably the wakeup variant, and in setRepeatingWakeupAlarm. It passes ELAPSED_REALTIME_WAKEUP in setAlarm and setRepeatingAlarm. So the two pairs are simply crossed. The trigger math, SystemClock.elapsedRealtime() plus triggerDelay, is correct in all four, and the interval goes to setRepeating unchanged. Only the type constant is wrong.

The fix is to swap the constant in each of the four calls and touch nothing else. I don't want to pull the type into a shared parameter or rename anything. The public methods are called as AlarmHelper.setWakeupAlarm, setAlarm and the rest, so their names and signatures have to stay. Each method has an early return before alarmMgr.cancel. I still need to check what that branch covers. It is probably the vendor path where some device models wake for every alarm, and that behaviour must survive the swap. The misspelled inverval parameter in setRepeatingAlarm is left alone.

The test should drive the four entry points through AlarmHelper under Robolectric and read back ShadowAlarmManager's scheduled alarms. It should check each alarm's type, the trigger time of now + 5000 for a 5000 ms delay, and the 60000 ms repeat interval. Scheduling the same PendingIntent again must replace the alarm, not add a second one, and cancelAlarm must remove it. For vendors, a model of "MI 9" should get ELAPSED_REALTIME_WAKEUP even from setAlarm and setRepeatingAlarm, while "Mi 9" should not, which fixes the prefix match as case-sensitive. The helper's static instance has to be reset between tests so the model setting takes effect.